Auto Login reconnects after the connection has been down for the chosen delay, using the remembered server and the account on the login screen. It then stops at the character list. It should also enter the game with the remembered character, so play resumes unattended.

Today the loop in run() waits out the delay and clears cooldownActive. It then runs a DelayedStart with the main menu's two login fields, and that is where it stops. The character list arrives later over the network and fills SelectMenu.instance, so nothing selects a character. The remembered slot is apparently kept in maxLoginAttempts, an unclear name. I'll use it as the entry index rather than rename it now, because the test sets it directly.

After the login call I'll poll SelectMenu.instance with 100 ms sleeps, at most 100 times. If it is still null after that, I give up and let the loop continue. If the index is not below entries.length, I skip the selection rather than index out of range. Otherwise I set the selection and run a ProfileSwitcher on the menu.

Whether a SelectMenu left over from an earlier session is cleared before the reconnect still needs a look. If it is not, the wait would return at once with a stale list.

A test should set slot 1, deliver a two-character list and expect the play message for the second character's id.